The dialog helper used across the doctor screens is getting a property-style API for its title and content text, so callers that still use the old setter methods break. The main doctor screen's dialogs (duty-status failure, choosing the user type, enabling quick consultation) need to keep showing the same title and formatted content under the new API.

Today DoctorMainFragment builds three CustomDialogFragment instances inside run blocks and fills them through setTitle(...) and setContentSpanned(spannable). The dialog class is moving to mutable Kotlin properties for title, content and the spanned content. After that, these setter-style calls probably stop resolving, so this fragment, like BidDialog and InquiryRecordFragment, has to assign the values directly instead. I could keep thin setter wrappers on the dialog so callers stay untouched. I prefer one way to set the text, though, and the edit is mechanical: the same string or spannable goes into the matching property inside the same run block.

One thing still needs a look. The user-type dialog here passes true as the third positional argument to leftClicks. In InquiryRecordFragment the named argument for that spot changes from canCancelAble to isBold. I need to check what that third parameter now means, so this call keeps the intent it had before. A check should confirm that the project compiles. It should also confirm that each of the three dialogs still shows the expected title, and that the quick-consultation dialog still renders its spanned content with the same styling.